The helper that saves and loads game data in record stores opens a store for every read or write and never closes it. Open handles pile up over a long game, and on MIDP devices that can break later saves or loads. Each read and write should leave the store closed again. Also, when a write fails, the error message should describe the failure itself rather than printing the first byte of the data being written.

At present, each method in RecordStoreHelper opens `readStore` or `writeStore`, reads or writes the record, catches the exceptions, and returns. None of them calls `closeRecordStore`. MIDP keeps a count of opens per store and only releases it when each open has a matching close, so repeated saves and loads keep the store held for the whole run. The write path's catch blocks for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException print `byteData[0]`. That says nothing about the failure, and it could itself throw if the array is empty.

My fix is to add a close after the existing try/catch in each of the four methods: the two that read, the one that writes and returns `data`, and the other write method. I put the close in its own try/catch on Exception, so a failed close is only logged and never hides the value being returned. I considered a finally block, but a separate trailing block keeps the existing catch structure unchanged. Every exception is already caught, so the close runs either way. One edge case is that opening itself may fail and leave the field null or stale. The broad catch around the close absorbs that, but it still needs a look to confirm the field is always assigned before use. The three message changes switch to `e.getMessage()`, matching the generic catch.

Other files change alongside this one, including the level tests. A test here should check that back-to-back saves and loads, and a restarted level, still read the stored value correctly. That only holds if the opens and closes stay balanced.